The background task leaks resources when something goes wrong. When it writes downloaded map data to a file, the file stream is closed only if the write and flush succeed, so an I/O error leaves the descriptor open. When it posts data to the server, nothing closes the request output stream, and the response reader and the connection are closed only on the happy path. Any exception mid-request leaves the stream and the connection open. A long-running background task should release files and connections on every path, including errors, without changing what it sends or how it reads replies.

Right now the map-saving block creates a FileOutputStream inside the try, writes and flushes, then calls close as the last statement in that try. If write or flush throws, the catch blocks print the stack trace and the stream is never closed. The POST path is worse. It writes postDataBytes straight to conn1.getOutputStream() and never closes that stream. It then reads the response code, chooses the error stream for codes at or above 400, and reads the body character by character. The reader.close() and conn1.disconnect() calls run only if every step before them succeeds.

For the file, I'll declare fos before the try, keep the existing FileNotFoundException and IOException handling, and close it in a finally with a null check, since the constructor itself can fail. The close gets its own try/catch that prints the stack trace, in the same style as the code around it. I'm not using try-with-resources. This code targets what looks like an Android-era Java level, and the surrounding style is explicit finally blocks. Matching that keeps the change low-risk.

For the connection, I'll nest the blocks. The output stream is held in a local OutputStream, written, and closed in its own finally. Reading happens inside a try whose finally closes the reader. An outer finally calls conn1.disconnect(). That means java.io.OutputStream needs importing. responseCode and the StringBuilder move outside the try because later code uses them. Exceptions still propagate as before, because I'm only adding finally blocks and no catches. The empty-body fallback stays: a null error stream still becomes an empty ByteArrayInputStream, so the "{}" handling downstream is unaffected.

A test should use a connection whose output stream or read throws. It should check that disconnect is still called and that the exception still reaches the caller. It should also check that a normal 200 reply and a 4xx reply with a body still give the same response text. On the file side, a write failure should leave no open stream.